Every place that sends a JSON POST builds its request body by hand, and each keeps its own copy of the "application/json; charset=utf-8" media type. RequestRunner.callNamed, ApiRequest, DriverHelper and ApiClient all repeat this. I want JSON posting to work in one place, so that body encoding and content type stay consistent and callers stop depending on okhttp directly.

Today RequestRunner.callNamed builds a JsonObject from the params. It turns the object into a string, wraps it with toRequestBody(JSON), and hands it to client.send("POST", …). The same pattern, with the same private JSON media type, is repeated in ApiRequest, in DriverHelper and inside ApiClient itself, including the empty-body fallback in send. Four copies of one content type is how they drift apart. It also means screen-level code imports okhttp. ApiClient.post already exists, but it parses the reply into a JsonObject. callNamed and the others return the raw text, so they can't use it.

So I'll give ApiClient a text-returning JSON post that takes a JsonElement. post will be rebuilt on top of it. The body will come from the project's shared createRequestBody helper rather than a local media type. Then callNamed can call that post and drop its okhttp imports and its JSON constant. Two things still need a look. I need to check that createRequestBody really sets the JSON content type the server expects. Null param values must also still serialize as JSON null through addProperty. A test should pin the request's method, path, content type and body bytes for callNamed.